The game screen's code for timers, the pause dialog and recording is hard to follow. Its names say nothing about their jobs (`rs`, `remainedSeconds3`, `counter`, `scoreTimer`, `dialog`, `point2`, `doIt`, `currentTime`), and it uses raw numbers where the platform and the class already have names: -1 for the OK result, 0 and 2 for permission request codes, and 4 for the recording quality. The comments have to explain what each one means. I want the same behaviour with self-explanatory names and constants, so that future fixes to pause and resume, scoring and recording are less error-prone.

The activity juggles several countdowns, and their names hide which is which. `counter` is the turn countdown started in `startGameTimer`. `rs` holds the milliseconds left on that turn and is updated on every tick. `scoreTimer` is the word-bar countdown that the pause dialog's play button recreates. `remainedSeconds3` holds the word bar's remaining milliseconds and is shared by `startWordTimer` and that resumed timer. `currentTime` is the epoch second at which the current word appeared, and `dialog` is the pause dialog. Each one needs a Javadoc or inline comment to decode it, and the resume handler is where that confusion costs most. There `mediaPosition` is computed as `pauseDuration - rs`, but `pauseDuration` is really the full turn length (56111 or 109835), not a pause length.

I am renaming rather than restructuring. The resume handler duplicates the end-of-turn logic of `startGameTimer`, and pulling that into a shared method is tempting. But it would change control flow in code with subtle timing, such as the self-cancelling `gameStoped` check that can lag up to a second. So this step keeps behaviour identical. The new names are `turnTimer`, `turnTimeLeft`, `resumedWordTimer`, `wordTimeLeft`, `wordStartTime`, `pauseDialog`, `turnDuration` and `winningPoints`. I also rename `doIt` to `noSquarePreview`, `songName` to `soundRes`, and `aBoolean` in `onPostExecute` to `recordingStarted`. `currentTimeSeconds` loses its pointless temporary. Comments that mention the old names, such as the ones about `rs`, `currentTime` and `scoreTimer`, need updating in the same pass so they don't point at identifiers that no longer exist.

For the magic numbers, I compare `resultCode` against `RESULT_OK` instead of -1 and drop the comment that explained -1. In the RC_SETTINGS branch, `requestPerm` uses `CAMERA_PERMS` and `RECORD_AUDIO_PERMS` instead of 0 and 2. The existing comment already ties those values together, but I still need to confirm both constants are visible in this class with exactly those values. Otherwise the request code reaches the wrong case in `onRequestPermissionsResult`. `profile.quality = 4` becomes `CamcorderProfile.QUALITY_480P`, which I believe is 4 in the Android API. I'll double-check that, because any other value would quietly change the recorded quality.

The rename has a few risks. Anonymous classes inside `showPauseDialog` refer to the dialog field, and the cancel listener dismisses and re-shows it. I have to make sure `pauseDialog` doesn't shadow or collide with any local or parameter of that name elsewhere in the file. I also have to catch every use of `dialog`, including the placeholder created in initViews and the `pauseDialog.dismiss()` in `onPause`, or the build breaks or a stale reference survives. The array of timers cancelled in `onDestroy` must pick up the new names. The Log line still prints "point2" as a label. That is only text, so I leave it alone and avoid mixing message changes into this pass.

Nothing outside this file should reference these fields, since they are all private or package-level state of the activity. I'll still search the project before assuming that, especially for `currentTime`, `rs` and the package-visible `wordStartTime`.

Tests should pin down that behaviour is unchanged. Resuming from pause must still seek the timer sound to the turn length minus the remaining turn milliseconds, and must restart the word bar from its remaining milliseconds. Accepting the info and settings dialogs must still lead to the correct permission prompt, with the answer landing in the matching branch. Word durations saved to the database must still be truncated seconds since the word appeared. The winning threshold must still be half the round setting plus one.